The collapsing header on the tender detail screen shrinks at the wrong speed and by different amounts on different devices. Scrolling should shrink the header by exactly the distance the list has moved, so the effect looks the same on every screen density.

Inside TenderDetailScaffoldContent, the animated header height is 0.dp once firstVisibleItemIndex is past the first item. Otherwise it is maxHeaderHeight minus the scroll offset, floored at 0.dp. The problem is that firstVisibleItemScrollOffset is a pixel count, and the code turns it into a Dp with `.dp` as if it were already dp. On a high-density screen, 100 px of scroll takes 100.dp off the header, far more than the content actually moved. So the header collapses too early, and by different amounts depending on the device.

The fix is to convert pixels to dp with the current density, using LocalDensity.current and toDp(). I'll write it inline so the rest of the height logic stays the same. The coerceAtLeast(0.dp) floor and the early 0.dp for later items still cover the edge cases. The comment also needs correcting so it describes the conversion. A test should check that on a 2x density, a pixel offset equal to 100.dp in pixels gives 250.dp of header height, that large offsets clamp to zero, and that scrolling past the first item gives 0.dp.